The Firebird connection error dialog passes its message type as a bare number, 0. That makes it unclear that it is meant to be an error dialog. The code should state its intent through the named JOptionPane constants, matching the cleanup of magic numbers in the password dialog, with no change in behavior.

When the connection attempt in conexaoFirebird throws SQLException or ClassNotFoundException, the catch block prints the exception and calls JOptionPane.showMessageDialog. The dialog gets the "SEM CONEXÃO COM BANCO DE PRODUTOS:" text, IMPRESSORA.caminhobancoSyspdv, IMPRESSORA.ipServidorSysPdv and the title "ERRO", and its message type is the literal 0. That value is JOptionPane.ERROR_MESSAGE, so the dialog already shows the error icon. The literal just hides that intent, and a reader cannot tell it from OK_OPTION, which is also 0. The password dialog in MAIN is getting the same treatment, using PLAIN_MESSAGE instead of -1 and OK_OPTION instead of 0.

I only replace the literal with JOptionPane.ERROR_MESSAGE. I leave the message text, the null parent and the "return conexao" after the dialog untouched, so behavior is identical. Other JOptionPane calls in the project may still pass raw numbers and are worth a look. A test would check that the message type passed equals JOptionPane.ERROR_MESSAGE.